The testpaper result screen's contract doesn't fit what the screen does. Its View declares task-finish callbacks that this screen doesn't need. Its Presenter declares nothing, so the page can't ask whether face-in verification guards a redo. The contract should match the screen's real behaviour.

Today TestpaperResultContract.View carries onShowFinishDialog(TaskEvent) and onDoing(TaskEvent) next to renderTestpaperResult, showError and showEnableFaceIn. The Presenter interface is empty apart from IBasePresenter. The view already has a place to receive showEnableFaceIn, but nothing in the contract lets it ask for that answer. I'm writing TestpaperResultPresenter. It loads the result in subscribe() and calls getTestpaperInfo with "task" and the task id. It then reports whether task.getEnableFacein() is true, and treats a null task as false. So I'll add getTestpaperIntro(testId, taskId) to the Presenter.

I'll drop the two TaskEvent callbacks and the now-unused import, the same way AudioDocumentContract is shedding its event methods. The fragment or activity implementing this view must lose its @Override on those two methods, and whatever called them needs a look. A test should check that showEnableFaceIn(false) is sent when task is null.